Marking all anonymous push messages as read does not persist reliably. Passing an empty where clause to `updateAll` for the list of entities probably breaks or misbehaves. The read flag needs to be saved so that unread counts stay correct after the screen is reopened.

In `AnoymityPushPresenter`, the code loops over `anoymityList` and calls `setRead(true)` on each entity. It then saves the list with `dbUtils.updateAll(anoymityList, WhereBuilder.b(), "isRead")`. The intent is to write only the `isRead` column for each entity. But I pass an empty `WhereBuilder` alongside the list. For a per-entity update, the row should be matched by each entity's own id, not by one shared condition. An empty where clause is probably either rejected or taken as matching nothing or everything, depending on how the xUtils overload treats it. That is likely why the read state does not stick.

The xUtils `DbUtils` API has an `updateAll(list, columnNames...)` form. It updates each entity by its primary key and limits the write to the listed columns. I will switch to that form and drop the `WhereBuilder` import, which becomes unused. I still need to check that the entity's id column is set for rows loaded by the `Selector` query. A test should mark several unread entries, reload them, and check that all have `isRead` true and that no other columns changed.